On Android 12 and later, showing the big-picture push notification fails. The system demands that every PendingIntent declare whether it is mutable or immutable, and this one passes no such flag. The notification should appear again on new devices, and older Android versions should behave exactly as they do today.

This code builds a notification with a BigPictureStyle, the loaded image and the message as summary text. It wraps `intent` in `PendingIntent.getActivity(ctx, 0, intent, 0)`. From API 31 (Build.VERSION_CODES.S) the platform rejects flags that state neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the notification never gets built. I plan to keep 0 below S and to pass FLAG_MUTABLE at S and above. The check is inline because FLAG_MUTABLE only exists from S.

Immutable might look like the tighter choice, since nothing seems to fill this intent in. I'm still choosing mutable so that this push path matches the ADM handler and the share-sheet broadcast, which both switch to FLAG_UPDATE_CURRENT|FLAG_MUTABLE. The new receiver and the alarm use FLAG_IMMUTABLE instead. Request code 0 stays the same. A test should post the notification on an API 31+ device and check that tapping it opens the intent, and it should confirm that the flag value below S is unchanged.